After a bill's term has been repaid, the bill detail page still has to show that early settlement is unavailable for that term. Today the repay flow test never checks this. A regression that leaves "提前结清" tappable on a repaid period would go unnoticed, so the tests should catch it.

The repay test walks through the plan dialog, the confirm page, the SMS code and the result. It then goes back to the detail screen through newIntent and only asserts that row 1's btn_action reads "已还清". Nothing looks at the early settlement entry further down the list. The BillTest.click helper also has a hole. It climbs to the nearest parent with click listeners and calls performClick without checking isClickable, so a disabled entry could still be "tapped" in tests, unlike a real touch.

I'll make click fail with an AssertionError when the listening view isn't clickable. In the repay test, after the detail screen reloads, I'll scroll the recyclerView to position 4 so the entry is laid out and idle. Then I'll find "提前结清" in the decor view and assert it isn't clickable. I'm probably asserting on the found view itself rather than its listening parent, so whether that view is the one the page disables still needs a look. Other tests that click this text may need checking under the stricter helper.